On the checkout date screen, the "previous month" button is hidden based on today's year rather than on when delivery dates actually start. Users should be able to go back exactly to the month of the earliest available fulfillment date, and no further.

When stepping back a month, the code sets `calendar` to `currentYear`, `currentMonth - 2`, updates the header, and then decides whether to hide `prevMonthButton`. The test compares `currentMonth - 1` with `calendar.get(Calendar.MONTH) + 1`, which seems true for almost any displayed month, and then checks only that `currentYear` is the current calendar year. In effect the button's visibility depends on today's date and not on the fulfillment dates, so the user may be stopped too early or allowed to go back into months that have nothing selectable.

I'll anchor the check to `CheckoutManager.getInstance().fulfillmentDates.get(0).date` instead. `Date.getMonth()` is zero-based like `Calendar.MONTH`, and `getYear()` needs 1900 added to match `Calendar.YEAR`. This assumes the list is sorted with the earliest date first, which I should confirm. It also needs at least one element, or `get(0)` throws. Tests should check that the button hides on reaching the first fulfillment month, stays visible after it, and behaves correctly across a year boundary.